The shop's category screen has no way to reach the mall's activities: the left list offers only the discount entry followed by the root categories, so shoppers never see current promotions such as a flash sale there. Please add an "活动专区" entry directly after the discount entry. Tapping it should list the activities on the right, and each activity's "more" should open that activity's area. Also, when a category returns banner data, the top banner becomes visible but stays empty. It should actually show those images.

Today the left list is rebuilt whenever the root-category request returns non-empty data. It gets a synthetic "折扣商品" row at index 0, then every root category. refreshRightData relies on that layout: position 0 runs findAllDiscountProductByPage, and any other position reads categoryId from the row and runs ProductGetSubclassificationListAndProductList. Adding an activity entry means a second fixed position. I'll put it at index 1, right after the discount row, and branch on position == 1 in refreshRightData to run MallActivityFindActivityAndProduct. Real categories therefore start at index 2. The class comment and the inline comment describing index 0 need updating to match.

I'm adding a fixed index instead of marking the row with a type field. Position 0 already works by index, and a second index-based slot keeps refreshRightData consistent. The cost is that anything else assuming categories start at index 1 would break. I need to check the rest of the file for that, including any default selection, and confirm how the activity request's result reaches the right list. Its rows probably need a title and a "more" action that opens ActAreActivity with the activity id.

The banner has a separate bug. When the category result carries data, the code shows ll_banner and makes topBanner visible but never passes it any images, so the pager stays empty. I'll collect each row's "img" into a list prefixed with BC.BASE_IMAGE_URL and call topBanner.update. The empty case still hides the banner as before.

Tests need updating. The left adapter count grows by one, and the first real category "球具" moves from position 1 to 2. I'll factor the measure, layout and click sequence into a helper that checks the label at a position before tapping it. For a category with one banner row, a test should assert the banner pager's adapter count is 1. A new test should tap position 1 and check:
- the right list shows the activities, with "限时抢购" first;
- tapping its tv_more opens ActAreActivity with the expected activeId;
- the area's own list is populated.